The appointment quota validator breaks in some cases. It is meant to block a booking once the patient has used up the Visit or TM allowance. If the patient has no active subscription detail with the doctor, or the subscription's monthly allowance is empty, it throws a NumberFormatException instead of reporting the quota as exceeded. It also fails when the subscription has more than one payment row. The user should get the normal quota message in these cases, and a subscription with several payments should still be checked against its allowance.

Right now validate parses the results of getVisitUsed/getSessionsVisitEntitlement, or the TM pair, straight into ints. When no active detail exists, or c_dv_per_month / c_tm_per_month is NULL, the helpers return something that isn't a number. Integer.parseInt then throws, and the form gets an exception instead of a validation result. I'll put the Visit and TM branches inside a try and catch NumberFormatException so returnData becomes false. That way the existing message logic runs and shows the "Your Appointment … Quota has been exceeded." text. I prefer this to null checks at each parse because a failed query, which the helper probably logs, ends up the same way. I'm also setting notification to "Missing required value" by default instead of null, so an unknown type fails with a real message. The comment needs to match.

The several-payments failure probably comes from the allowance lookup joining app_fd_vip_payment and getting more than one row back. That join still needs a look and likely a fix inside the entitlement helpers. It is also in this file, and the catch alone won't make that case pass.

For tests, the first one calls Visit with no subscription at all and expects the Visit quota message. Then it adds a gold plan that only sets c_dv_per_month, so the TM allowance is NULL, and expects the TM quota message. The second one gives sub1 two payment rows, pay1 and pay2, with a Visit allowance of 2, and expects the Visit check to pass.